In the cart, tapping "select all" after some items are already ticked individually puts duplicate entries into the order, so those goods are ordered twice. Selecting all should leave exactly one order entry per cart row, matching what individual selection produces.

When the select-all toggle turns everything on, the view model sets orderEnabled and then appends a new GoodsOrderForm built from each row's cartContent onto orderApplication.orderGoods, without clearing the list first. Any forms already there from individually checked rows stay, so those rows appear twice. The new objects are also separate instances from the form each row already holds, so a later per-row uncheck probably cannot remove them by identity, though I still need to check how that removal is done.

I'll reset orderGoods to a fresh ArrayList in the enabling branch, as the disabling branch already does. Then I'll add each row's own cartItem.orderForm instead of building a copy, so the list holds the same forms the rows use. If cartItems is still null, the list just ends up empty. A test should check one row, then select all, and assert one entry per row with no duplicates, each being the row's orderForm.